The countdown helper keeps its timer in a field called TOut. The name is capitalized like a constant and says nothing about what the field holds, so the class is harder to read. Give the field a plain, descriptive name and leave behaviour unchanged.

CutDownUtil keeps a single Timer in the private field TOut. startTimer checks whether it is non-null and, if so, calls stopTimer, so only one countdown runs at a time. It then creates a new Timer and schedules the task. stopTimer cancels the timer and nulls the field. The logic is fine. Only the name is the problem: it reads like a constant and does not tell the reader it is the running timer. I'm renaming it to timer to match the lower-camel style of the other fields, handler and time.

The field is private, so the only references are in startTimer and stopTimer, and nothing outside the class has to change. Renaming rather than restructuring keeps the behaviour identical: the null check, the cancel-and-null in stopTimer, and the restart path all stay the same. No new test is needed. Any existing test of restarting or stopping a countdown should pass as it is.